In the sign-up password click handling, the trimmed password entered in the first field is held in a local variable called `obj`. That name says nothing about what it holds. The same variable is compared with the confirmation field, passed to the password validity check, and sent to Firebase account creation. A reader has to trace it back to find out it is the password. The handler should read clearly, and its behaviour must not change.

Today the handler takes the text from the first password field and trims it into `obj`. It then compares `obj` with the trimmed text of `password2Til`. If they differ, it sets `passwords_do_not_match`. If they match and `ViewUtilsKt.isValidPassword(obj)` passes, it sets the Firebase language code to "tr" and calls `createUserWithEmailAndPassword(email, obj)`, with `SignUpTaskListener` handling the result. Nothing here is broken. The only problem is that the name hides the meaning, and a password value passing through under a generic name is easy to misread. I'm renaming it to `password`. The neighbouring listeners are getting the same kind of cleanup, such as `i` becoming `action` and `editText3` becoming `passwordEditText`, so this keeps the code base consistent.

This is purely a rename of a local, so I need to update every use within the branch. The ones I know of are the comparison, the validity check and the creation call. Missing one would stop it compiling, so there is no silent risk. I'm not changing the trimming, the order of the checks, or the email from `getSharedViewModel()`. The other locals, such as `editText2` and the numbered fragment names, also stay as they are; I'm keeping this change narrow. No new test is strictly needed. Any existing sign-up tests should still show three things: mismatched fields give the mismatch message, padded but equal passwords pass, and the trimmed value is what gets submitted.